When the server returns data that cannot be parsed, GroupDetailFragment and many other screens show "服务器返回数据错误" through a separate error-toast variant. Other messages use the plain toast. These failure toasts should go through the same plain toast call, so toast handling is uniform across the app.

In GroupDetailFragment, two response handlers catch JSONException and call ToastUtils.showError(mContext, "服务器返回数据错误"). The non-success branch right above each catch already uses ToastUtils.show(mContext, response.getMsg()). So one screen reaches two toast entry points. Many other fragments repeat this catch pattern, and HomePresenter also uses a showMessage variant. I am moving every call site onto ToastUtils.show, probably so the extra variants can be dropped or stop mattering. I keep the message text, the context argument and the e.printStackTrace() call as they are.

This is a call-site swap and not a change to showError's body. That keeps ToastUtils free of special cases, and each caller now visibly uses the one method. The same swap is needed in every catch block across the fragments and presenters. Other screens may still call showError or showMessage, and those need a look.

Because this is purely visual, a test should confirm that a malformed response still shows "服务器返回数据错误" and leaves existing side effects unchanged.